The code that picks out the up, crouch and down stance entries by their M codes (0x19, 0x1A, 0x1B) is written out twice: once in the device sync runnable and once in the float view service's key loading. The two copies can drift apart. The matching should live in one place so both paths always agree.

Right now DeviceSyncRunnable reads the config from the device and loops over the entries. An entry with M equal to 0x19 goes into VariableData.upEntry, 0x1A goes into crouchEntry, and 0x1B goes into downEntry. FloatViewManagerService does the same if/else chain inside the loop that adds keys back to floatKeyboardManager. If someone changes a code or adds a stance in only one of these places, the sync path and the reload path disagree about which entry is which stance. The fix is to put the chain in a static helper on VariableData, which already holds the three fields, and call it from both loops.

I am not moving the whole loop into the helper. The service's loop also calls addKey for each entry, and the sync loop has nothing else to do, so a per-entry helper suits both. Behaviour has to stay the same. Entries with other M values are ignored. When several entries share a code, the last one wins. A test should feed a list containing all three codes, an unrelated code and a duplicate code, then check the three fields.